The data-layer methods for intruder records and locked images and videos have misleading names. A delete of intruder photos calls `removeLockedApp`, and "delete all" calls `loadLockedImages`. This makes the intruder screen hard to read and easy to break. Each call should be named for what it actually does.

In the intruder fragment, deleting the selected items runs `Prefs.deleteFile` on each path and then calls `mainViewModel.removeLockedApp(item.id)`. That goes through `AppLockViewModel.loadAppsByType` and the repository's `loadAppsByType`, which really calls `lockDao.deleteIntruderRecord`. The "delete all" path calls `loadLockedImages`, which reaches `lockDao.deleteAllIntruderRecords` by way of `loadAllApps`. The behaviour looks right, but the names say "load" and "app" where the code deletes intruder records. No doc comment warns about this; the ones starting "Despite the name" sit on other methods. `saveLockedVideo` going through `deleteLockedApp` has the same problem.

I'd rather rename at every layer, from repository to AppLockViewModel to MainViewModel, than add another comment. Comments don't stop someone from calling a "load" function to read data. The call sites in this fragment and in `viewPhotoScreen` then switch to `removeIntruderRecord` and `deleteAllIntruderRecords`. The `Int` id type stays the same, and other callers of the old names still need a look. A test should check that deleting selected records and deleting all records each remove only intruder rows from the DAO.